The podcast database helper has picked up clutter that makes it harder to read and review. One method writes the URL into the same content values twice. A boolean is built with a ternary whose branches are a literal false and a comparison. A long is boxed by hand before it is stored. Several methods declare a result variable early, assign it later and return it at the end, when they could simply return directly. I want this cleaned up with no change in behaviour: the same rows stored, the same lists returned and the same fallbacks on errors.

The class wraps a SQLite database that holds radio episodes and favorites. Reading it, I find several spots where the code says more than it needs to. In the key-existence check, `exists` is set by a ternary that returns false on a null cursor and otherwise compares the count to zero. That is exactly `cursor != null && cursor.getCount() != 0`, and short-circuiting still keeps the null cursor from being touched. In the insert loop, `value.put(URL, m.getUrl())` appears twice. ContentValues is a map, so the second put only overwrites the first with the same string, and dropping one leaves the inserted row unchanged. The DATE value is wrapped in `Long.valueOf` around a long division. Passing the long directly lets autoboxing pick the same `put(String, Long)` overload. The stored seconds are the same, and the comment about losing milliseconds still holds.

The other changes are local-variable noise. In the method that reads all radio rows, `favs` is declared as null and only assigned a few lines later, so I declare and assign it in one place. Nothing reads it in between, and `getAllFavorits()` is still called after `fc.getListFile()`, so the call order stays the same. In `getAllFavorits`, the loop copies `index` into `i`, increments `index`, then writes `tmp[i]`. `tmp[index++]` does the same thing because post-increment yields the old value. In `isFavorite`, a flag starts false and is set true when `count > 0`, so returning `count > 0` is equivalent. The catch still returns false, which covers an empty cursor or a failure in `rawQuery`.

`readAllFavorite` and `readAllDownload` both declare `tmp`, assign `list` in the try block or a new ArrayList in the catch, and return it afterwards. I return straight from each branch instead. A direct return inside a try with no finally block behaves the same: the exception path still prints the stack trace and yields an empty list. The only other choice would be to leave these as they are, but the holder variable adds nothing and makes the reader trace a second name.

Edge cases to keep intact: a null cursor in the exists check must still give false without a call on null. The favorites array must still fill from slot 0 upward in cursor order, so the first row lands at 0 and `index` still ends at the row count. No public signature changes, so callers need no edits. I would still check that nothing relies on a side effect of the duplicate URL put, and I expect nothing does.

A test should pin behaviour and ignore the shape of the code. After inserting messages, the stored url, fileSize, type, about and the pubDate in seconds (milliseconds divided by 1000) should match. The existence check should return true for a present key and false for an absent one. `getAllFavorits` should return urls in row order. `isFavorite` should be true only for stored urls. Both read-all methods should return their lists, and return an empty list rather than throw when the database access fails.